Scene changes across the game call numbered variants of the cocos2d factory methods: CCFadeTransition.transition_2, CCDelayTime.action_3, CCCallFuncN.action_2, CCFadeIn/FadeOut.action_3. These names are unclear and do not match the library's plain API. Every call site should use the standard plain-named factories, keeping the same fade durations and timings.

In the tutorial branch of ZMStageLoader, both exits fade to a new scene through CCFadeTransition.transition_2(0.5f, scene). The option-tutorial case goes to MainMenuScene, and the other case resets user data and goes to StageScene. The suffix is unclear. The plain cocos2d call is CCFadeTransition.transition(duration, scene), and I expect it to behave the same, but I still need to confirm the library's signature for it. I'm switching to transition with the same 0.5f argument rather than wrapping or aliasing the numbered name, so the code reads like the standard API.

This can't be a one-file change. ZMModelWorld, SelectGameLayer, LoginLayer, MainMenuLayer, QuitSystemAlertLayer, FailureLayer and EndingLayer all make the same transition call, and the last two also use the numbered CCDelayTime, CCCallFuncN, CCFadeIn and CCFadeOut factories. All of them move over to the plain names together, and I'll search the project for any remaining numbered calls. Durations and branch logic stay the same. A check should confirm the project compiles against the library and that each path, such as tutorial exit, failure and ending skip, still fades in 0.5 seconds.